The invitation list tests cover too little. Nothing checks what happens when a virtual-student merge request or a coach recommendation is declined. Nothing checks how the two answer buttons look: that they read "Accept" and "Decline" and sit side by side to the right of the invitation text, inside the row. The free-plan test only covers a coach who is already past the limit, not one who accepts up to the limit and is then blocked. The message-tapping test never comes back to the list after opening a message. These paths should be pinned by tests.

The invitation test has Wendy, Xavier, Yara, Zack and Abe each send one kind of request: buddy, student, coach, a merge from Zack's virtual student, and Xavier's recommendation of Abe. `answer` then taps a button on each row. The only declined case is Yara's coach request. A declined merge and a declined recommendation are never tested. I add Bo, who creates and merges a virtual student into me, and Cy, whom Xavier also recommends. Both are answered with `disagree_button`, and both should show the toast "Invitation declined". Afterwards `allMyCoach` from `/relations/mine` must still name Xavier, Zack and Abe, and must name neither Bo nor Cy. The existing check that no invite notifications remain then also covers the two new rows.

Every row goes through `answer`, so the button checks belong there rather than in each test. Today it just finds the row, clicks, waits for the row to vanish and compares the toast. I want it to read both buttons as TextViews and assert their texts joined are "Accept Decline". It should also check the geometry: Accept starts to the right of the container holding `invite_type_tv`, Decline starts to the right of Accept, and Decline's right edge stays within the row width. Using the parent of `invite_type_tv` rather than the label itself probably catches a button overlapping the whole text block, not just one line. This assumes the rows have been laid out under the test runner so that left and right are real values. That needs a look, because zero-sized views would make these comparisons fail or pass for the wrong reason.

The free-plan test now creates 4 virtual students instead of 5, plus two coach requests, from Gil and from Hal. Accepting Gil should succeed with the toast "You are now Gil…'s Trainer". Tapping Accept on Hal should open the dialog containing "Your plan allows 5 students." That tests the boundary from both sides instead of only the over-limit side. Gil's `answer` comes after the existing one-second settle for the separately delivered student count, so that settle still applies before the first tap. After the dialog, exactly one invite notification, Hal's, should remain. `allMyRStudent` should contain Gil and not Hal.

In the message test I move the "left you a message" tap before the comment-on-curriculum tap. I open the message book, wait for "Hello from Rita", then call `book.finish()`. After that the curriculum row is tapped and the started intent is checked for `CommentActivity` and the worksheet id. This shows the notices list still works after the user returns from a message. In the old order the message check came last, with nothing after it.

Edge cases: Cy's recommendation is posted before Abe's from the same sender. The rows are found by name, so their order should not matter. Bo's merge follows the same endpoints as Zack's, and the only difference is the answer. `assertFalse` on the coach list relies on the tags being unique enough that "Bo"+tag is not a substring of another name. Since every name carries the same tag and a distinct prefix, that holds.

No production code changes here. The tests should pin the button wording and placement on every invitation row, the decline outcome for merges and recommendations, the exact point where the five-student plan stops acceptance, and a working list after returning from a message.